The point-conversion helpers shared by the image scanner, the line iterator and the two point classes have names that say nothing about what they return. "toMyPoint" gives back an integer pixel on one class and converts a plain Point on the other, and "toMyPointF" gives back a float point. Readers of the scanning code have to look up each helper to learn which point type comes back. I want these helpers named after the type they produce, with every call site updated and the conversion results left exactly as they are. This is a readability fix only.

Today the scanner converts between point types in several places. In the line-following code near the top, `start` and `end` are turned into pixels with `FloatPoint.toMyPoint`. The sampling loop builds a `LineIterator` from `IntPoint.toMyPoint(inPoint)` and `IntPoint.toMyPoint(outPoint)`. `nextBlack` converts the scan start and a point 20 steps along `dxy`. `nextBlack`, `edgePointOf` and `edgePointAlong` all start from `IntPoint.toMyPointF`, which gives the pixel's top-left corner, and then add half or whole pixel offsets. The trouble is the "My" naming. Two different classes both have a `toMyPoint`: on `FloatPoint` it floors to the pixel holding the point, and on `IntPoint` it copies a `Point`'s x and y. The trailing "F" is the only thing that tells a reader a float comes back.

I am going to rename the helpers after their return type. The two `toMyPoint` methods become `toIntPoint`, and `toMyPointF` becomes `toFloatPoint`. I considered replacing them with constructors or instance methods. That would mean reshaping every call, and the call sites that wrap a `FloatVector.sum` in a conversion would become noisier. Keeping them as static methods with clearer names keeps each call site the same shape. Having `IntPoint.toIntPoint(Point)` and `FloatPoint.toIntPoint(FloatPoint)` side by side causes no ambiguity, because each is always called through its class name.

The method bodies stay the same. The float-to-int conversion still uses `Math.floor`, so negative and fractional coordinates map to the same pixels as before. The int-to-float conversion still returns the top-left corner, so the edge offsets in `edgePointOf`, `edgePointAlong` and the tail of `nextBlack` keep their meaning. Besides the scanner, the method declarations in `IntPoint` and `FloatPoint` have to change, and so does `LineIterator.current`, which converts `currentF()` to a pixel. There are probably other callers elsewhere in the project, and they still need a search. Anything still using the old names will fail to compile, which makes a search easy to confirm.

Since behaviour should not move, a test should pin down the existing results under the new names. Flooring a coordinate such as -0.5 should give -1, and a whole-number coordinate should map to itself. The int-to-float conversion should return the pixel corner, not its centre. `nextBlack` and the edge-point helpers should give the same results on a small synthetic image as they do now.